In the line editor, pressing Up can push the view past the top of the document. This happens when the cursor sits on a row far below the visible area while the view is already scrolled to the first line. The view's first line then drops below zero, and the next repaint can draw garbage or fail. Pressing Up should move the cursor but leave a view that is already at the top where it is.

In LEView, scrollDownOne decrements startLine without any check and then repaints. The Up-key path probably calls it whenever the cursor needs the view to shift, and that includes the case where the current row lies below the visible window while startLine is already 0. In that case startLine goes to -1. The mouse handlers already clamp: a drag above an unscrolled view leaves startLine at 0. The keyboard path does not. The simplest fix is to decrement only when startLine is greater than 0. Another option is to make the key handler avoid calling scrollDownOne at the top, but there may be more than one caller, so guarding the method itself covers all of them. The repaint still happens either way, which is harmless.

The existing test mouseAndCaretStayOnTheDocument needs a document tall enough that a row can be well outside the view. I'm raising it from 40 to 200 rows and moving the scrolled-click case to startLine 190, which expects row 199. The new case sets the current row to 150 with startLine at 0. It resets the mark so Up is a plain cursor move rather than a selection, presses Up, and asserts that startLine is still 0. It then paints on the event thread so that any drawing trouble from a bad startLine would show up.